Several manifest entries of the older app classes are never exercised by the test suite, because no job of the app starts them. These are the relogin screen, the transfer notification service, and the notification-delete receiver that gets the swipe of the photo upload's notification. We want tests showing that each does what a user would see: the relogin screen opens, the transfer service posts its ongoing notification, and swiping away the upload notification resets the run's count so the finished upload shows no count. Separately, the notification-service test races the opening of the tresor's file list and should be made reliable.

The class already has a test for the post-sign-up tutorial. It launches a fresh app, starts ElterexPostRegisterTutorialActivity from the manifest, and checks that the intro text is printed. ReloginActivity and TransferNotificationService are also entries nothing in the app starts, so they fit the same pattern. Rather than write two more near-identical tests that each pay for a fresh StartApp, I'll extend that test and rename it entriesNoJobStartsShowTheirEffect, with a Javadoc listing the three entries. After the tutorial check I go back, start ReloginActivity by name and assert it is on top. Then I start TransferNotificationService and assert the tray contains "Transfer notification title". That string should be checked against the service's resources.

The notification-service test taps the "Docs" tresor and immediately starts NotificationService. The tap probably opens FileListActivity2 asynchronously, so the service can come up before the list screen is in front, and the later upload and notification checks then depend on timing. I'll wait with SignInTest.await until start.top() is a FileListActivity2 before starting the service. That needs the import of com.elterex.android.activity.viewer.FileListActivity2.

The new piece is the delete receiver. The manifest registers a NotificationDeleteReceiver, and as I understand it, PhotoUploadService2 drops its running counts when the upload notification is swiped. To reach it I reuse photoUploadOn(). Then I pause core transfers so the upload cannot finish before I swipe, put beach.jpg into the media store, and broadcast NEW_PICTURE. The "file count: 1" notification appears a little after the upload starts, because it follows the phone's clock. So I poll the tray up to 100 times with 0.1 second sleeps instead of asserting straight away. Then I swipe that tray entry and resume core transfers.

For completion I reuse the same condition the camera-upload test uses: the first tresor directory under standin.data/tresors holds exactly one file. On top of that, PhotoUploadService2 must no longer be running, so the service has finished its run and has not just copied the file. A final "sleep 1.5" gives any finishing notification time to post. Then I assert the tray does not contain "upload finished", and pass the tray text as the message so a failure shows what is actually there.

The edge cases I care about are ordering ones. If the swipe lands after the upload is done, the test proves nothing, which is why transfers stay paused until the swipe is through. If the poll runs out without seeing the notification, the swipe step should fail loudly rather than pass silently. The negative assertion is only meaningful once the service has stopped and the delay has passed. Otherwise a missing "upload finished" could just mean it hasn't posted yet. I should confirm that the finished notification really carries that wording when a count exists, so that the test would fail if the reset broke.

No production code changes. Only the test class changes, with the imports for ReloginActivity, FileListActivity2 and TransferNotificationService added. The tests pin down that each uncalled manifest entry is reachable and has its visible effect, and that a swipe during an upload clears the count that would otherwise show in the finished notification.